The timestamp helpers in DateUtils are supposed to produce Shanghai-time strings, but they render the current moment in the server's default time zone. Output therefore changes with the host's zone setting. Timestamps should always come out in Asia/Shanghai time, whatever machine runs them.

Both methods build a Calendar and set its zone to Asia/Shanghai. They then take cal.getTime() and format it with a fresh SimpleDateFormat. The catch is that getTime() returns a plain Date, which is just an instant with no zone attached. The formatter uses its own zone, and that defaults to the JVM default. So setting the zone on the Calendar does nothing to the output. On a host not running in UTC+8, the "yyMMddHHmmss" string and the caller-supplied format come out shifted.

The smallest fix is to give each SimpleDateFormat the Calendar's zone with sdf.setTimeZone(cal.getTimeZone()) before formatting. That keeps "Asia/Shanghai" in one place per method, so it can't drift. The alternative is calling TimeZone.setDefault or changing the JVM default, but that would touch the whole process. Callers that relied on the old host-zone behaviour should probably still get a look.

A test should set the default zone to something like UTC and check that a known instant formats in Shanghai wall-clock time, for both methods.